Every panel that wants one of the style's colours has to call UIManager itself and wrap the style's key lookup in it, repeating that chain in each class. Panels should be able to ask the style directly for the colour of a LafConstant, so the lookup exists in one place.

Today PanelCoreGridBagLayout builds each cell's line border from UIManager.getColor(PanelCoreFactory.getInstance().getStyle().getLafKey(LafConstant.PANEL_GRID_BORDER)). AbstractPanel, PanelCorePersist, PanelCoreChoice and PanelAeFollowTiers repeat the same pattern for their button backgrounds. StyleCore already builds the key as "galmelia." plus the constant's name, so the colour lookup belongs beside it. I'll give StyleCore a getColor(LafConstant) that returns UIManager.getColor(getLafKey(lafConstant)). Because it calls the overridable getLafKey, a subclass that maps keys differently still gets used.

Each caller then asks the style for the colour and drops its javax.swing.UIManager import where nothing else in the file uses it. The behaviour stays the same, including a null result when the key is missing from the defaults. A test should check that getColor returns exactly what UIManager holds under getLafKey for a constant, and returns null for an unset one.